Several test classes each build their own class loader over the /multi1/ and /multi2/ test resource folders to reach the "test.multi" namespace, and they do not all build it the same way. I want one shared definition of that loader that all these tests use, so the multi-file setup is described once and stays consistent.

In MultiFileConfigurationTest, read() creates a new URLClassLoader over getResource("/multi1/") and getResource("/multi2/") with a null parent, then passes it to the reader for "test.multi". MetaModelReaderTest builds the same loader inline. ResolverTest builds it too, but with getClass().getClassLoader() as the parent. Each call also makes a fresh loader. Beans already holds the shared fixtures for the test configurations, so I'll add a static loader there with a short comment saying it finds test.multi with one file in each of the two folders. All three tests will use it, and their URLClassLoader imports can go.

Using null as the parent matches two of the three current callers. It keeps the lookup confined to the two folders, so resources elsewhere on the test classpath cannot leak in. The one edge case is ResolverTest, which loses its parent loader. Its check expects a ResolutionException whose message contains "id 'same' is ambigous". I still need to confirm that resolving through a loader with no parent fails for that reason and not because some class can no longer be found. One shared instance is fine as long as no test changes it. The tests should still assert three nodes in the MultiFileConfiguration and the ambiguity message.